The favorites list adapter loads each row's image through calls with unclear names like `c_2.b(...).a(...)`, and reads the title and image through an item accessor that no longer matches the other adapters. It should use the readable image-loading API and the same item accessor as the rest, so it builds and stays maintainable.

Today `getView` in FavoriteAdapter reads the title and image path via `item.getInfo()`. It then loads the image with `c_2.b(context).a(path).a(vh.icon)`, where the path comes from `AppUtils.toAssetPath`. The names say nothing about what each step does. ListAdapter and GridAdapter are being moved to the readable Glide chain `Glide.with(context).load(...).into(...)`, and PreviewPagerAdapter to Picasso. ListAdapter and GridAdapter read the model through `getContent()` instead of `getInfo()`. Leaving this adapter alone would make it the odd one out and probably break the build once the accessor changes.

AppUtils does have `loadAssetImage`, which opens the asset stream directly. I'll keep Glide instead so the loading stays asynchronous and cached like the sibling adapters, and the call shape stays the same: with, load, into. Unlike ListAdapter, this adapter has no empty-image guard, and I'm not adding one here. I still need to confirm that `SkinItem.getContent()` returns something with `getTitle()` and `getImage()`. A test should check that a favorite row shows its title and loads its icon from the `file:///android_asset/` path.